The opinion/news screens and their neighbours scatter bare magic numbers and strings through the code: request codes like 21/20 and 11/10, opinion types 1 and 0, page sizes 5 and 3, favourite types "2" and "3", user status codes, consult and update page types. Nobody reading OpinionPointNewsFragment can tell what 21 or 5 means, and the same values are repeated in subclasses and other screens, so changing one risks missing the others. I want these values named and defined in one shared place. The values sent to the server must stay exactly the same.

Today OpinionPointNewsFragment hard-codes its server request codes twice, once in the field initialisers (topRequestCode = 21, commonRequestCode = 20) and again in the constructor. It sets opinionType to 1 and passes literal page sizes to its two requests: a count of 5 for the common list and 3 for the top list. OpinionPointFragment extends it and overwrites the same fields with 0, 11 and 10. The numbers only mean something to whoever remembers the server protocol, and the only explanation is a comment in the subclass.

I'll point these at named constants in the existing com.melvato.lawyer.pub.Consts class instead of adding a second constants holder or an enum. Every other touched file (the collect fragments, the detail and comment activities, CheckUserStatus, UpdateDialog, ConsultPhoneActivity) is moving to the same Consts class, so one place holds the protocol values. An enum would force changes to the request setters, which take plain int and String, and that refactor is bigger than this needs. I'll keep the duplicated assignment in the constructor as it is and only swap the literals. Removing it would be a separate cleanup, and it doesn't hurt the subclass, whose constructor runs after the base constructor.

The edge case is types. The opinion request codes and counts must be int constants. The favourites type and user statuses stay String, because they are compared with .equals and passed to String setters. In OpinionPointDetailActivity, the default for the opinionType intent extra is still a literal 0, while the comparison is against the POINT constant. That only works if the constant equals 0, so I need to check it carefully.

Each new constant must carry exactly the old value: 21/20 for news top/common, 11/10 for point, 1/0 for news/point type, 5 and 3 for the news counts, plus the comment counts, favourite types, statuses and consult/update types. A simple test should assert those values on Consts, and one should check that OpinionPointNewsFragment and OpinionPointFragment still end up with the same codes and opinionType as before.